The empty-cart Epoxy model's browse-products click setter and getter use a custom callback type. The Kotlin `EmptyCartItem` declares the attribute as a plain `(() -> Unit)?`. Callers should be able to pass an ordinary Kotlin lambda, consistent with the cart footer model's click callbacks.

Right now `EmptyCartItem_` imports `callbacks.ActionCallback` and types both `onBrowseProductClicked` overloads with it. The setter calls `onMutation()`, assigns the field and returns `this`. The getter returns the field. The superclass field is a Kotlin nullable function type, which is `Function0` at the JVM level. An `ActionCallback` argument therefore doesn't line up with the field being assigned. It also doesn't match the `ModelBuilder` interface, which declares `onBrowseProductClicked(Function0)`.

I'll change only the parameter and return types to `Function0` and swap the import to `kotlin.jvm.functions.Function0`. The `onMutation()` call, the assignment and the fluent return stay as they are. Adapting `ActionCallback` to the field would keep two callback shapes around. `CartBottomItem_` is moving its two click setters to `Function0` in the same way, so the models stay consistent. Callers that still pass `ActionCallback` probably need a look.

A test should check three things: the setter stores the lambda, the setter returns the same model, and clicking `btnBrowseProducts` invokes it. The attribute has `hash = false`, so changing the lambda should not affect the model's equality.